Checking whether a purchase is unlocked currently means reaching for a shared instance first, which is awkward at every call site such as the home screen widget. The purchase check should be callable directly on InAppPurchases, and the widget should use it that way.

Right now the widget provider decides whether to show the previous and next controls by calling InAppPurchases.instance.isPurchased with "key_inapp_full_widget". It sets them to VISIBLE when that returns true and to GONE otherwise. The Java class declares isPurchased as a public final instance method. Its body checks the key and then consults the InAppPurchaseCheck checker. It probably needs no per-object state, so making it static is the natural fit, and going through an instance only adds noise.

Once isPurchased becomes static, every caller has to drop the .instance hop. That covers this widget, the alarm check in NavigationViewModel, the ads check in AdsViewModel, and the all-themes check in ThemesActivity. ThemeManager's isThemeUnlocked calls move the same way, and I should look for any other callers. The widget's visibility logic stays as it is. A test should confirm the controls are VISIBLE when the key is purchased and GONE when it is not.